On newer Android versions, tapping the "call us" button in MainActivity, and in the other screens that have one, can crash with a SecurityException because the CALL_PHONE permission is never requested at run time. The tap should instead ask for the permission, and once it is granted, a later tap should place the call.

Right now the click listener in MainActivity builds an ACTION_CALL intent for tel:+15550100 and calls startActivity straight away. The comment above it already notes that ACTION_CALL needs CALL_PHONE at run time, but nothing checks for it, so on devices that require runtime grants the call fails. The same pattern repeats in BaseActivity, AboutUs, DetailsActivity, ProductsActivity, CertificateActivity and CalculatorActivity, so I want one consistent guard in all of them.

I'll check with ContextCompat.checkSelfPermission and, when it isn't granted, request it through ActivityCompat.requestPermissions with request code 2 and return. I'm not adding an onRequestPermissionsResult handler that resumes the call, so the user taps again after granting. The comment should say that. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the direct-call behaviour, so I keep ACTION_CALL. CALL_PHONE probably still needs to be declared in the manifest, and I should check that. A test should confirm that a first tap without the permission triggers the request and starts no activity, and that a tap with it granted starts ACTION_CALL.